Two overriding methods in EditActivity, onClick and onActivityResult, carry trailing comments after @Override that only repeat the declaring type, such as android.view.View.OnClickListener. They add noise and can drift out of date. The annotations should stand alone, with no change in behaviour.

Right now onClick is annotated with @Override plus a trailing comment naming android.view.View.OnClickListener. onActivityResult has the same kind of comment, naming android.app.Activity. These comments tell the compiler nothing. The class declaration already shows that EditActivity extends BaseActivity and implements View.OnClickListener, and the annotation itself is what makes the compiler check the override. If the hierarchy changes, for example if onActivityResult ends up inherited through BaseActivity, the comment goes stale without any warning. I drop the comments and keep the bare annotations. I keep @SuppressLint("WrongConstant") on onClick exactly as it is.

This is cleanup with no change in behaviour. The method bodies, signatures and annotations stay the same, so no new test is meaningful. The file only has to compile, and the existing click handling and activity-result logging should keep working. A different tidy-up runs alongside this in TextActivity and CollectionActivity. Other methods in the file probably carry similar comments, so they still need a look.